The download size figures written to the logs in CocosDownloadHelper change form with the device language. Under locales such as German or French, a value of 3 MiB is logged as "3,00" and not "3.00". That makes the logs inconsistent across devices and breaks any parsing or aggregation that expects a dot. Both the all-complete summary and the core-resource timing log should always print the size with a dot decimal separator.

Right now two places build a megabyte string with String.format("%.2f", ...) and no explicit locale. One is onAllComplete, which formats totalBytes divided by 1024*1024. The other is the core-resource timing log, which formats totalSize divided by 1048576. Without an explicit locale, String.format uses the default locale, so the decimal separator follows the device setting. The comment in onAllComplete even says outright that the default locale decides the separator. These strings go into AppLog.info lines that are probably read by tooling, so a comma in some locales makes the data unreliable.

The fix is to pass Locale.US to both String.format calls and import java.util.Locale. I'm choosing a fixed locale over swapping in a different formatter such as DecimalFormat, because this keeps the "%.2f" pattern and the two-decimal output exactly as they are. Only the separator is pinned. Locale.ROOT would also work, but Locale.US is unambiguous for a dot. I'll update the onAllComplete comment so it says the dot holds in every locale. A test should set the default locale to something like GERMANY, format 3145728 bytes and 5242880 bytes, and assert "3.00" and "5.00".